The lesson screen tests break whenever the vocabulary part changes. Right now they expect the words in one fixed order and a fixed count of five flashcard tabs. The wanted order is that words with examples come first and the picture tiles follow, and the order among the tiles should not matter. The flashcard tab count should follow the lesson's vocabulary data, not a hard-coded number. The tests should also check that pressing Back on a lesson goes through the ads layer and, when no interstitial is available, closes the screen. The seek-bar check should be reliable.

The lesson test flattens the list's items into a list of types and words. It then compares that whole list to one literal string, which ends with "leave, sheep, live, seat, ship". That pins the exact order of every vocabulary entry. Now the words with examples ("leave", "sheep") are meant to come before the picture tiles, and the tiles' order should not be fixed. So I split the check into three. The first eight part types must match exactly. Positions 8 and 9 must be "[leave, sheep]". The rest only has to contain "live", "seat" and "ship". One catch is that if a tile appears twice, containsAll still passes, but that is acceptable here.

The flashcard test asserts five tabs. I would rather take the count from BaiHocDetailDataLoader.loadVocabularies("bai_hoc/1").size(), so the test follows the data and not a magic number. I keep the checks that tab 0 is "leave" and tab 4 is "ship". Those still tie the test to the current data, which I'm leaving as it is.

I also want the lesson test to call onBackPressed, settle, and then assert isFinishing. The ads layer is asked for an interstitial, and with none available the activity should finish. AdsAndPreferAppTest covers the same path through its own helpers. In the audio-bar test, I add a settle() after the fake seek-bar progress change, before reading the player position. The seek is probably applied through posted work on the looper, so reading immediately is racy. The assertions themselves stay at 30000 ms and "00:30".